The comments and chat views each import a DensityUtil from a different package (app.util, display, density, app.util4, app.livechat.utils and others), and the method names vary, for example toPixels and dp. There should be one shared density helper, so dp conversion and keyboard hiding behave the same everywhere and are maintained in one place.

In UserViewHolder the avatar fallback sizes itself with app.util.DensityUtil.toPixels(context, 25.0F). Elsewhere the same job is done by DensityUtil.dp(activity, ...) from app.ui.util, and ChatScrollListener calls a hideKeyboard from app.livechat.utils. These copies probably all do the same dp-to-pixel conversion, but they drift apart in name and location. I'm putting a single DensityUtil in the util package. It offers dpToPx on TypedValue.applyDimension, systemBarHeight, and hideKeyboard. Then every caller gets repointed to it. I'm not aliasing the old classes, because that would keep the scattered packages around.

For this holder the work is just the import and the call rename. The argument stays 25.0F and the avatar.c/avatar.a flow stays the same. The remaining callers, including files I haven't opened yet, still need checking for any old method name. After that the old helpers can probably go. A test should confirm that dpToPx(context, 25f) gives the same pixel value toPixels gave, and that systemBarHeight returns 0 when no status_bar_height resource exists.